The app's screens use a mix of networking helpers, each with its own import path and method name. This dynamic-publishing activity uses HttpCallbacks.sendRequest with HttpParams, while other screens use submitRequest, request or doRequest from other packages. Toasts, empty-collection checks and the core-client callback annotation are also split across older utilities. This activity should move onto the project's shared RxNetClient, RequestParams, SingleToast, ListUtils and CoreClientBinding, in step with the other screens. Publishing behaviour, messages and audio/topic callbacks must stay exactly as they are.

Today this activity builds its publish request from HttpParams.getDefaultParams() and sends it through HttpCallbacks.getInstance().sendRequest with an HttpCallbacks.ResponseCallback. It shows messages with ToastUtils.showToast, checks lists with CollectionUtils.isEmpty, and marks onAudioRecordInfo and onTopicInfo with @CoreClientCallback so the core manager routes FindCoreClient events to them. Other screens do the same work through other packages and method names. One uses submitRequest, one request, one doRequest, and there are three different RequestParams classes. The shared stack is params.RequestParams plus com.minolin.libcommon.net.rxnet.RxNetClient, and this file needs to move onto it.

The swap here is mostly mechanical. HttpParams.getDefaultParams() becomes RequestParams.getDefaultParams(), which keeps the same method name. WalletActivity is also being moved from defaultParams() to getDefaultParams(), so that is the shape of the shared call. For the publish request I will use RxNetClient.getInstance().post. RoomTravelDialog uses post for its submit, while YYHomeDialog and WalletActivity use request. Publishing a dynamic is a write, so post seems the closer fit. I should still confirm that post sends the map the same way the old sendRequest did: same HTTP method and form encoding. The callback type moves to RxNetClient.ResponseCallback, and I assume it keeps the onError(Exception) and onResponse shape. The body of each callback stays as it is: dismissProgress, reset submitting, and finish() on code 200.

The toast calls go from ToastUtils.showToast to SingleToast.showShort, all with the same strings. That covers the empty-content prompts, "请稍后尝试" on error, the success message, and response.getMessage() otherwise. SingleToast looks like it may drop repeated toasts instead of queueing them, so if a user taps repeatedly the prompts might not stack. That is acceptable, but worth knowing. CollectionUtils.isEmpty becomes ListUtils.isEmpty in four places: the back-press guard, rebuilding selectedPhotos from bga.getData(), the pendingPics check, and the uploadedPics join. I need ListUtils.isEmpty to treat null the same way the old helper did. bga.getData() in particular could be null, and a null-unsafe version would throw there.

The annotation rename matters most for behaviour. If CoreClientBinding is not picked up by the CoreManager dispatch the way CoreClientCallback was, onAudioRecordInfo and onTopicInfo will silently stop firing. Recorded audio would then never reach audioPath, and the selected topic would never be set. Nothing would fail at compile time, so this needs checking against the dispatcher, not just a build.

Edge cases stay the same. An empty uploadedPics list still leaves pics as "", so no pics parameter is sent. The publish type is still worked out the same way. When pendingPics is empty and there is no audioPath, the activity still publishes directly. The back-press dialog still appears when submitting is true, when audioPath is non-null, or when selectedPhotos has more than one entry. The ticket from IAuthCore is still added to the params.

A test should check four things. First, publishing with text only sends one request to UriProvider.publicDyanmic() with type and ticket set. Second, a 200 response shows the success toast and closes the screen. Third, an error resets submitting so a retry is possible. Fourth, FindCoreClient notifications still reach onAudioRecordInfo and onTopicInfo under the new annotation. The other screens being moved alongside this one need the same check on their annotated callbacks.